The audio player plugin leaks a native MediaPlayer whenever a duration query fails to set its source or prepare, for example on a bad path. Stopping playback also leaves the player still reported as playing. Failed queries should free their player, and stop should clear the playing state.

Today the stop branch releases mMediaPlayer and nulls it, but isPlaying keeps whatever value it had. Later status checks, or a play call that branches on that flag, probably act as if audio is still running. I clear isPlaying in the same block that releases the player, so the flag can only drop when a player was actually torn down.

For getDuration, a fresh MediaPlayer is built so the current playback is never disturbed. If setDataSource or prepare throws, the exception leaves the method and nothing ever releases that player, so a native resource leaks on every bad path or unreadable file. I wrap just those two calls, release the player in the catch, and rethrow. The caller still sees the same failure as before; I only plug the leak. A finally block would be wrong here, because on success the player must stay alive for the prepared listener. A test should feed getDuration an invalid path and confirm the error still surfaces and the player is released. Another test should confirm that stop resets the playing state.